If a user leaves or rotates the login screen after tapping login but before the server answers, the late answer still tries to update a screen that no longer exists. It should be dropped quietly: no toast and no crash, because nobody is there to see it.

The login fragment's AsyncTask receives the server answer in onPostExecute. There it hides progressLayout and calls handleSyncResult(atr). Nothing in that path checks whether the fragment still has an activity. So when the screen is finished or rotated while the request is in flight, the result is still handled against a detached fragment. That probably shows a toast or touches the activity, and it can crash. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task on destroy could also work, but it would still leave a race window on the main thread. A guard at the point of delivery covers both the finish case and the rotation case.

For the test, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I fill in the collector ID and a wrong password, tick the terms checkbox and click login. Then I finish and settle the activity and confirm it is destroyed. After that I run the queued work and idle the main looper. The test pins down that no toast appears.